The subcategory filter tab no longer builds against the shared fragment base class and the filter-page contract. Both now expose the content layout, the handled filter sections, the primary colour and the "view destroyed" state as plain methods, and the filter-page contract is a Java interface. The fragment also calls fact-loading, list-refresh and FAB-animation helpers under names that no longer resolve. Sibling fragments have the same breakage. The filter screen and the trip screens need to compile and behave as before. Delayed work must still do nothing once the view is gone.

The fragment overrides `contentViewResourceId` and `handledFilterSections` as Kotlin `val`s. It reads `primaryColor` and `isViewDestroyed` as properties and uses the generic `findViewById<T>`. `FilterOptionsPresenter` is now a Java interface declaring `getHandledFilterSections()`, and Kotlin cannot override a Java method with a property. So that override has to become a function, and the layout id override goes the same way. The base class probably declares `getContentViewResourceId()`, `getPrimaryColor()`, `isViewDestroyed()` and a non-generic `findViewById` as ordinary methods. I'll call them as functions and cast the returned view where a concrete type is needed, as with the recycler view and the done FAB. `EditTripFragment`, `TripPlannerStartFragment` and `CategoryFilterTabFragment` need the same treatment, for example `setTitle(...)`, `setPrimaryColor(...)` and `isViewDestroyed()`.

The fragment also delegates heavier work to helpers that don't resolve: `refreshListCoroutine(this@...)`, `loadFactsCoroutine(...)` and `animateShowFabPreDrawListener(...)`. I want those pieces to live outside the class. Fact loading becomes a small loader object that takes the fragment, the location type ids and the resources. The list refresh becomes something callable on the fragment from inside the coroutine. The FAB pre-draw logic becomes its own listener type. I'm not folding them all back into the fragment, which already carries a lot of state. The catch is access. These helpers read `optionsLoaded`, the two group ids, `options`, `config`, `adapter`, `loadingIndicator`, `categoryTitle` and the two fact maps. So those go from `private` to `internal`. Module-wide visibility is the narrowest level that still reaches them from a separate top-level declaration.

`priceRangeChangeRunnable()` is called from the fact-change path but isn't defined. I'll define it in the fragment. It returns a `Runnable` that calls `adapter.notifyDataSetChanged()` only when `isViewDestroyed()` is false. That guard is the important edge case. The debouncer fires later, possibly after the view is torn down, and touching the adapter then would be wrong. It matches how the other fragments guard their posted callbacks.

The types get tighter too. `addEnabledOptions` collects fact options into a `HashMap<Int, Any>`. The builder's fact entries should be typed, so that map becomes `HashMap<Int, FactFilterOption>` and the compiler checks what goes in. `locationTypeToFilterableFactTypes` changes its value type from `MutableList<Int>` to `List<Int>`. Any code that appends to an existing entry in place will stop compiling and must put a fresh list instead. I still need to check every writer, including the new loader. In `CategoryFilterTabFragment`, the named argument to `SubcategoryFilterActivity.newIntent` is now `facilityTypeGroup`, so that call site changes. In `TripPlannerStartFragment`, `mGuide` and `mPlaceLists` become `internal` for the same reason as the filter state. The guide is unwrapped with a cast rather than `!!`, and a redundant cast on the comparator extractor goes away.

I'm leaving the logic in `setOptions` alone. It still returns early unless the view is alive and options are loaded, and the comment about `&&` binding tighter than `||` still describes the group-id comparisons. This work is about compiling against the reshaped contracts, not changing filter semantics.

Tests should pin down several things. `getHandledFilterSections()` returns exactly location types and facility types. `setOptions` only stores options while the view is destroyed or loading hasn't finished. The debounced price-range runnable leaves the adapter untouched once the view is destroyed, and notifies it otherwise. `addEnabledOptions` carries typed fact options from the section headers into the builder. Loading facts through the extracted loader fills the fact maps the fragment later reads. A build of all the affected fragments is the first check.